BasicSend leaks a channel whenever sending fails. Each call opens a fresh publish channel, but if declaring the fanout exchange or publishing the message throws, the method exits without closing it. Repeated failures, such as a flaky server or network, therefore pile up open channels on the connection. The channel should be closed on every path, whether the send succeeds or fails.

BasicSend creates a channel with createPublishChannel, calls exchangeDeclare outside any try block, and then publishes inside a try whose catch wraps the failure in a MessageBusDriverException and rethrows it. closeChannel only runs after the try/catch, so it never runs when the catch rethrows. It is also skipped when exchangeDeclare throws, since that call sits before the try. The method's own Javadoc admits the channel is left open on the error path.

I'm moving exchangeDeclare inside the try, keeping its comment, and putting closeChannel in a finally block, so both declare and publish failures release the channel. I'm not adding a second closeChannel call inside the catch. A finally block covers success, the wrapped exception and anything the catch does not handle, all in one place. The catch still builds and throws the same exception with the same descriptions. Whether exceptions from exchangeDeclare end up wrapped depends on what that catch covers, which needs a look. Also worth checking: closeChannel should tolerate an already-broken channel and not throw over the original exception. The Javadoc needs updating too. A test should make basicPublish throw, and separately make exchangeDeclare throw, then assert that the channel was closed and the exception still propagates.